The tracker tests should run the background service that login actually starts, and stop it the way the app does on logout. Today they build their own service instance, so they don't exercise the real start and stop path. This file must keep compiling with that.

PositionJobsTest.runBackgroundService is moving away from building ECareService itself. It will run the services the application has started, through host.Phone.runStartedServices, and that helper throws a checked exception. So runBackgroundService now declares throws Exception. This test class calls it in alarmsFromTheWatchReachTheAlarmBarAndAreReadInTheList, so that test must declare throws Exception too, or it won't compile. Its @After stopService calls phone.stopService(). That probably now stops the service through the application and drains the started services, so it likely throws as well. I'm declaring throws Exception there rather than wrapping the call in try/catch. JUnit reports a thrown exception as a failure, and that is what I want if teardown breaks.

Nothing else in this file needs to change. The test bodies keep asserting the same alarm bar and list behaviour. The tests should still show that the service started by login delivers the watch's alarms, and that teardown leaves no timers running into the next test.